The waiting-for-draw screen always counts down from a fixed ten hours, whatever the activity is. It should show the real time left until the activity starts. Tapping a bettor in the grid opens a profile screen, but the profile does not know which user was tapped. It should show that user's profile. Both are wrong information shown to users on a screen they watch closely.

At present WaitLotteryActivity.initView gives the CountDownTimerView a hard-coded 3600000L * 10, so every activity shows the same ten-hour countdown. The activity already holds the passed-in PageBean as mPageBean, and that bean has a start date. So I will set the time to mPageBean.getStartDate() minus System.currentTimeMillis(). If the start date has already passed, the remaining time is zero or negative. How CountDownTimerView handles that still needs a look. The item click listener calls getUserInfo() without the clicked position, and the intent carries no extras, so UserInfoActivity cannot tell whose profile to load. I will pass arg2 through and put the bettor's uuid from mPageBean.getListBetUser().get(position) under "betuseruuid". I am assuming the grid's adapter lists bettors in the same order as getListBetUser. UserInfoActivity probably has to read that extra, and it is worth checking what key it expects.

In the existing waitLotteryScreen test I will set the fixture's start date to about two hours ahead, 7230000 ms. I will then assert that the countdown text begins with "距开始 02:00:" and leave the seconds unpinned, since time passes during the test. I will also click the second bettor, at position 1, and check through Robolectric's shadowOf that the next started activity's "betuseruuid" extra matches that bettor's uuid. Picking a middle position catches off-by-one or always-first mistakes.